TimeoutManagerClient registers an activity lifecycle observer on the Application but never removes it. After the client is destroyed, the application keeps a reference to the observer and keeps delivering lifecycle events to it. Repeated registration can also stack up observers. The client should stop receiving lifecycle callbacks when it is destroyed, and only one observer should be active at a time.

Right now the registration method checks for a null application, logs an error and returns if it finds one. Otherwise it calls registerActivityLifecycleCallbacks(observer) and keeps no record of what it registered. So onDestroy, which only tears down mServiceManager and related state, has no handle to undo the registration. The Application outlives the client, so the observer, and probably the client it points back to, stays reachable and keeps getting callbacks after destruction.

I'll store the registered observer and the Application it was registered on in two fields. A private helper unregisters only when both are non-null and then clears both fields. onDestroy calls the helper first. The register path also calls it before registering, so a second call replaces the old observer instead of adding another. I store the application rather than fetching one at teardown, because unregistering must happen on the same instance that was registered. If the application is null, the method still returns early and leaves any earlier registration in place. A test should check that onDestroy unregisters the exact observer on the same application, that registering twice unregisters the first observer, and that onDestroy with nothing registered, or called twice, does not throw.